The enabled flag on Highlight, and likewise on SunShadow, is exposed only as isEnable/setEnable, which reads awkwardly and is inconsistent with conventional naming. We want isEnabled/setEnabled as the accessors, while callers that use the old names keep working.

Right now Highlight stores a nullable Boolean m_enabled and exposes it only through isEnable() and setEnable(Boolean). I want the primary accessors to be isEnabled() and setEnabled(Boolean), matching the field name. I could simply rename them, but the style reader and the MRR utilities probably still call isEnable/setEnable, and touching every caller now widens the change. So I rename the real accessors and keep isEnable and setEnable as thin delegates. That way there is one place that reads or writes m_enabled, and the old names cannot drift from the new ones. SunShadow has the same pattern, so it gets the same treatment.

The null behaviour stays exactly as it is. A test should set the flag through each setter and read it back through both getters, covering true, false and null. That confirms the two names always refer to the same underlying value.